EventStateHolder exposes one-off UI events through custom wrapper types that come from an unclear helper factory. This makes the event stream hard to read and hard to share with the rest of the code, which already uses coroutines flows. The events should be published and observed as standard kotlinx.coroutines shared flows. Buffering and emission behaviour should stay the same.

Right now eventChannel is a SharedFlowSource built by an unclear call, com.bumptech.glide.f_2.d(0, 1, null, 5). eventFlow wraps that channel in a ChannelFlowSource. Elsewhere the holder already uses the plain kotlinx types: listState is a MutableStateFlow and listStateFlow is exposed through FlowKt.asStateFlow. So the event pair is the odd one out. The arguments 0 and 1 look like replay and extra buffer capacity. The null and 5 look like a default overflow strategy plus a defaults mask. I'll build the channel with SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND) and expose it as a read-only SharedFlow through FlowKt.asSharedFlow. That matches how the state flow is exposed, but it does not keep writes private, since the eventChannel field is public.

Making the suspend overflow explicit, so the behaviour doesn't depend on a default, is probably the intent of the null argument, but I should confirm it. Anything that emits into eventChannel or collects eventFlow needs a check for calls that belong only to the old wrapper types. The flow.ChannelFlowSource and flow.SharedFlowSource imports go away. A test should check two things: with no replay, an event emitted before a collector subscribes is not seen, and one event can be buffered without suspending.